When an incoming image or voice message fails to download its file, the message is silently dropped. It never reaches the conversation, so the user never knows it was sent. We want such messages to still show up in the conversation even when the download fails. For images, they should carry the paths their files would normally have.

Today, for a type 30 image message, LXChat takes the file name from the text after the last "/" of the file URL. It then starts a download, and only the success path stores the message through LXConversation.addOrUpdateLXMessage. The onError callbacks for both the image download and UnclassifiedTools.downloadVoice are empty. A network hiccup therefore loses the message entirely. The fix is to call addOrUpdateLXMessage from onError as well.

For images, I also set the thumbnail path and file path first, from PathUtil.getFolderPathOfThumb() and PathUtil.getFolderPathOfImage() plus the file name. This probably matches what the success path sets, so the stored record looks the same apart from the missing files. It also leaves room for a later retry or re-download to fill them in. Voice only needs the store call, since I don't set voice paths in onError. I also update the comments that promise storage only on success.

The UI now has to cope with a path whose file doesn't exist. The display code still needs a look for that case. A test should fail the download and assert that the message is stored: for images with both paths built from the folder paths plus the file name, and for voice unchanged.